The catalogue grid crashes or shows cover images in the wrong cells once the background image download finishes. This happens most often when the grid has not yet drawn every item, or when cells have been recycled while scrolling. The fallback "no image" path also crashes because it reaches resources through a view that may not be available. Each downloaded cover should land in the cell that currently shows its item. Items not on screen should be skipped safely. The default image should load reliably.

Right now the adapter's getView gets or reuses a ViewHolder. The ConvertImages task then loops over listImgCt and takes an ImageView from listiv by index i. It calls setImageBitmap on that ImageView with no check. Nothing I can see ties listiv's index to the adapter position. The grid recycles convertViews, so the view at index i may be showing a different item, or there may be no entry at all, which gives a null ImageView or an out-of-range get. My fix is for getView to record, every time it binds, which ImageView currently shows that position. I do this with views.put(position, view.imgCt), which probably needs a position-keyed map field if one does not already exist. The task then reads views.get(i) and skips positions that have no ImageView yet, because the grid has not drawn them. I still need to check how listiv is filled elsewhere, and whether it can now go.

One edge case remains. A recycled ImageView can be recorded under two positions, and the later put does not clear the earlier key. So a stale position could still paint over it. A test should cover scrolling while the download runs, and a list longer than the visible grid. Separately, the default-image decode uses rootView.getResources() in two places. I'll switch both to activity.getResources(), which does not depend on a view being present.